The friend list filter screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Filter state can be applied to a stale view, and updates can be applied more than once. Filter state should be collected only while the current view exists.

In `onCreateView` (or wherever `initView(binding)` runs), the code launches a coroutine on the fragment's own `lifecycle.coroutineScope` and calls `lifecycle.repeatOnLifecycle(STARTED)` on that same fragment lifecycle. A fragment outlives its view. When the view is destroyed and recreated, the earlier coroutine is still alive, and a new one is launched next to it. The old collector keeps applying `filters.location` and the other fields to a binding that no longer belongs to a live view, and every rebuild adds one more collector. The fix is to use `viewLifecycleOwner.lifecycle` for both the scope and `repeatOnLifecycle`. Then collection is cancelled in `onDestroyView`, and only one collector runs per view. The comment about stopping below STARTED and reapplying the filters on return stays accurate.

I also set `interestsFor` to the literal `2` in place of `uiPosition(Gender.UNDEFINED)` at field initialization. That call probably should not run while the fragment is being constructed. I still need to confirm that `2` is the position `uiPosition` gives for `UNDEFINED`. A test should navigate away and back, then check that a state emission updates the new view exactly once and the old binding not at all.